When the map opens on a device that has a location fix, the camera moves to the fix but keeps whatever zoom it had, so the user may land too far out to see any homes. The first fix should open at the same zoom used for a searched place or a saved search's centre, so homes show at once. The current-location button should land there the same way.

Today setLocation guards on locationShown, sets the flag, and calls map.animateCamera with CameraUpdateFactory.newLatLng. That only pans, so the zoom stays at whatever the map started with. The map can then sit at a level where the "Zoom in to see homes" prompt appears instead of markers. MapService already has showLocation(location, zoom), and that is the natural path: reuse it rather than building a second camera update with newLatLngZoom inline. That way both routes to the fix animate the same way.

For the zoom value I use the shared location zoom in MapSearchModel's companion (13f), which places and saved searches also use, rather than repeating the literal. The once-per-prepare/showMyLocation guard stays as it is. A test should start with a fix at 38.5012,-122.9035 and assert the camera target and a zoom of 13. It should also check that markers show and the zoom prompt doesn't. Finally, it should search elsewhere, tap the current-location button, and assert the camera is back at the fix at the same zoom.